The audio manager leaks native resources in two places. When a recording is stopped before anything has been captured, or after a failed start, the recorder throws from stop. That exception escapes, the recorder is never released, and the next startRecord cannot begin cleanly. A useless, half-written clip is also left on disk. Playback has a similar leak: each played clip creates a media player that is never released, even after the clip ends. A failed stop should release the recorder and delete its file, and a player should free itself once its clip finishes.

Right now stopRecord calls _mediaRd.stop() and then release() and sets the field to null. If stop throws, which it does when prepare or start failed or when nothing has been recorded yet, the release and the null assignment never run. The recorder stays held and the exception reaches the caller. In playAudio a fresh MediaPlayer is built, prepared and started, and nothing ever releases it.

I'll put only the stop call inside a try/catch for RuntimeException. In the catch I delete _tempAudioFile, because a recorder whose stop failed leaves a file nobody can use. Then release and the null assignment run either way. That is narrower than wrapping the whole block: release should never be skipped, and I don't want to swallow errors from anywhere else. For playback, I'll set an OnCompletionListener that calls release on the player. There is no error listener, so on a playback error the player probably goes on to completion and gets released there as well. Keeping a list of players and releasing them later would be the bigger alternative, and it isn't needed for this.

For the tests, the existing play test will idle the main looper for 500 ms and assert that the shadow player reaches END. That proves the completion listener released it. A new test installs a MediaRecorder shadow whose stop throws. It starts a recording, creates the file by hand, calls stopRecord, then asserts that the file is gone and that a second startRecord returns true. That pins down both the release and the cleanup. The shadow needs the @Implements and @Implementation annotations, plus imports for Looper, Duration, Config and ShadowMediaRecorder.